Several classes, including the image picker screen, call the image loader and our logging helper through short, unclear names such as d_2.a().a(...), LogUtils.log and LogUtils.logWithTag. These read like noise and hide which library does the work. The code should call the Universal Image Loader through its real public API, and the logging helper through clearly named level methods, across every affected screen, adapter and view. Behaviour must not change: the same images load into the same views with the same options, and the same messages are logged.

In the image picker activity the grid adapter loads each thumbnail with d_2.a().a("file://" + folderPath + "/" + item, content). Reading the call site, I can't tell what d_2 or its methods are. I can only guess it is an image loader singleton and a display call. Logging has the same problem. LogUtils.log is used for most trace output, and LogUtils.logWithTag("personInfo", ...) runs where the screen returns a picked path for "personInfo" callers. Several other classes use the same unclear names, and in one case a DisplayOptions factory is split across create and createOptions.

The fix is to call the library by its real names. com.nostra13.universalimageloader.core.ImageLoader replaces the import of d_2. Each call becomes ImageLoader.getInstance().displayImage(uri, view) or displayImage(uri, view, options), which keeps the arguments and their order. Where the options type appears, it becomes DisplayImageOptions. For logging I switch the untagged trace calls to LogUtils.d and the tagged "personInfo" calls to LogUtils.e, keeping the tag and message text as they are. Those level names need to line up with what LogUtils actually exposes, so I still have to confirm that class and adjust it in the same pass. I could wrap the loader in a small helper of our own, but that would just add one more indirection to learn. The direct library call is what anyone who knows the library expects to see.

This is a rename across the project, not a per-file fix, so everything has to land together. Otherwise the build breaks halfway. The other places that use d_2 need the same treatment: the government info fragment, the head-icon update callback, the banner fragment, the industry info adapter and the child item view. The same goes for the leftover support-library aliases, the single-letter fragment accessors, the PrefsUtils getters with numeric suffixes, LogUtils.show, and the cancel and failure callbacks in ResultCallback. Those should become getActivity(), getArguments(), FragmentManager, FragmentPagerAdapter, showToast, onRequestCancel, onResultFail and similar names. Each renamed callback has to match whatever the interface declares, so I still need to check the interface and all its implementers.

Inside ImageGridAdapter I also add a named final reference to the enclosing SelectImgActivity. That way adapter code can refer to the activity by name instead of through the implicit outer-instance reference, which is easier to read in the inner class.

Edge cases are mostly about keeping behaviour exactly as it is. The "file://" scheme prefix must stay on the local paths, or the loader will not resolve them. The branch that hides the select marker and skips loading must stay untouched. So must the color-filter reset on recycled cells, because ivOverlay and content are the same view. The flow that sets RESULT_PICKED with the "path" extra and finishes must stay the same for both the home button and the camera result. The resultCode == -1 check and the "personInfo" comparison stay as they are. Only the logging calls around them change.

A test should confirm that the project compiles with no remaining references to d_2, c_2 or the old LogUtils names. Then, on a device or with instrumentation, the picker grid should show thumbnails from a folder, and picking or taking a photo should return the expected path to a "personInfo" caller. Spot checks on the banner, the industry list and the child avatar should show images loading with the same placeholders as before.